Adding an event misbehaves in a few ways. In the afternoon the prefilled current hour is wrong, because it is taken from the 12-hour clock. The date check that compares the picked date with today builds its date strings with zero-based months, so the values do not match real calendar dates; the comment's padding example is wrong too. Cursors and the database handle are also left open after adding and loading events, and the database helper leaks a cursor whenever a lookup finds no row. Dates and times should behave correctly, and these resources should be released.

When the add-event dialog opens, it reads the current moment from a Calendar. The hour comes from Calendar.HOUR, which runs from 0 to 11. At 3 pm the code therefore thinks it is 3, and anything that compares or prefills the hour is off by twelve for half the day. Calendar.HOUR_OF_DAY gives the 0 to 23 value that a time picker and a "yyyyMMdd HH" style comparison expect. I am changing only that one read.

The date check in onDateSet builds two strings, currentDate and selectedDate, out of year, month and day, and then parses them into Date objects. Calendar.MONTH and the DatePicker's monthOfYear are both zero-based, but the strings are meant to be yyyyMMdd. January becomes "00" and December becomes "11". If the parse is lenient, as it probably is, month "00" rolls back into December of the year before. A January selection can then look earlier than a December "today". I could rewrite the whole check as a direct Calendar comparison. But the string building, padding and parsing already exist, and the smallest correct fix is to add one to the month everywhere it is used. That includes the padding conditions, which become "month + 1 < 10". Now September, index 8, is padded to "09", and October, index 9, stays "10". The day-below-10 branch rebuilds the whole string, so it needs the same +1 in both arms of its ternary. The comment example, month index 3 with day 7, should then read "04" and "07".

Resources are the other half. In the add handler, the cursor crid, used to find the last id, is never closed, and the eventDatabase handle stays open after insertData. I close the cursor once the id has been read and the database after the insert. Both happen before the UI item is built, and nothing after that point uses either one. The loader loop that walks cr with moveToNext also leaves it open, so it gets a close after the loop. In the database helper, both id lookups close the cursor only inside the moveToFirst branch. An empty result, such as the first event ever or a missing row, leaks it. Moving close() out to the non-null block covers both cases.

One edge case still needs a look. When the table is empty, the id parsed after the try/catch depends on what id defaults to. The existing comment says the first event gets 1, so I am leaving that logic alone and only closing the cursor. I should also check that nothing later in the fragment reuses eventDatabase after I close it.

A test should pin down several things. A picked date in January, compared against a late-December "today", must come out as later. A date like October 5 must produce "20xx1005" and September 5 must produce "20xx0905". An afternoon hour must read as 13 to 23, not 1 to 11. With StrictMode's leaked-closable detection on, adding an event, loading the list and running the helper lookups on a missing id should report no leaked cursors.